The PIN view still points at an old settings class and calls a flag-setting method that the shared settings store doesn't have, so it no longer builds alongside the other lock screens. It should save "PIN is set" the same way everything else does, and Java callers should be able to set its reset-PIN switch directly.

Right now MyPinView imports TinyDB from app.data.storage.prefs.local. Other screens import it from three or four different packages. The settings now live in one TinyDB class, backed by the single "TinyDBPreferences" file. That class offers only getInt/putInt, getString/putString, and getBoolean/putBoolean. So the putFlag("ispinset", true) call in the PIN-creation branch has nothing to resolve to. I'll switch the import and use putBoolean. I could add a putFlag alias to TinyDB instead, but that splits one operation across two names. The stored value stays a boolean under the same "ispinset" key, so readers calling getBoolean("ispinset", …) should still match. Any other putFlag callers need a look.

I'll also mark resetpin with @JvmField. PatternView.changePattern and MediaLockActivity.prefs are being exposed the same way. Java code that flips the PIN into reset mode probably needs plain field access rather than setResetpin().

A test should create a PIN and then check three things: getBoolean("ispinset", false) is true, "correctpain" holds the entered PIN, and "correctpattern" is empty.